The search activity, like several other screens, carries small bits of needless code, such as single-use temporary variables that only pass a value along. Tidy them away so the code reads more directly. Search must behave exactly as it does now.

In ActivitySearch, both click handlers read edt_search, trim the text and strip out spaces. They put the result in a local named serch, and the next line copies it into G.Text_search. The local is never used again, since the queries bind "%" + G.Text_search + "%". So I can assign the cleaned string straight to G.Text_search. The first handler flips G.displaymatn before this point and the second does not, and both stay as they are. The emptiness check still looks at the raw edt_search text, not the cleaned value. Changing that would change behaviour, which is not the goal, so I leave it alone.

The same tidy-up goes across the other screens. ActivityShare and ActivityShow lose temporaries and redundant toString() calls, and ActivityShowSearch drops its casts and an extra pair of parentheses. Several activities have a stray dialog.getWindow() with no effect, and G has a double semicolon. No test should see any difference: the same search string goes to the same queries.